Calls to DensityUtils.dp2px across the app are wrapped in (int) casts that add noise where an int pixel value is expected. The banner adapter's image height should pass the result directly, so the code reads cleanly and matches the other call sites.

In the banner adapter, the image height for the LinearLayout.LayoutParams comes from DensityUtils.dp2px(context, imageHeight), wrapped in an (int) cast. The layout keeps the same shape: the width fills the parent, the height is imageHeight dp, and FIT_XY stretches the image into that box. The same pattern shows up in the card list adapter margins, the pay-code and password activities' shape radii and sizes, and the error padding. Dropping the cast only compiles if dp2px yields an int. The same is true where the result is assigned straight to an int local. So the plan depends on dp2px returning int, and I need to confirm that in DensityUtils before relying on it.

I leave the calls to dpToPx in the indicator margins cast as they are, because that method probably still returns a float. There, only the pointless (int) 0 literals go. I change no values and no layout behaviour, so the rendered height should match at each density. A useful check is that a banner built with a given imageHeight still gets a LayoutParams height equal to dp2px's result, with MATCH_PARENT width.